The struct pack path for float formats ('e', 'f', 'd') reports a StructError "required argument is not a float" only when the float conversion raises OverflowError. Any other exception from the conversion, such as a ZeroDivisionError raised inside a user-defined __float__, escapes to the caller unchanged. CPython behaves differently: any failure while converting the argument to a float becomes struct.error with that message. Packing should match CPython so code that catches struct.error keeps working, and the existing test should cover a non-overflow conversion failure.

Today packObjectValue handles the float format codes by calling asDoubleNode.execute inside a try block. When a PException is caught, it uses errorProfile.profileException with OverflowError. If the exception is not an OverflowError it is rethrown as is. Only an overflow becomes the StructError with ARG_NOT_T and "a float". So a value like 1 << 2000 gets the struct error, but a custom __float__ that divides by zero surfaces as a raw ZeroDivisionError. CPython's struct module turns every conversion failure into struct.error, and that is the cause of the mismatch.

The simplest faithful fix is to drop the exception-type filter and turn any PException from the conversion into the StructError. I'll leave a short comment saying this follows CPython, so nobody later puts a type check back. I could instead widen the filter to a list of exception types, but that just guesses at CPython's set. Mapping everything matches CPython more directly and removes a profile check from the path. I still need to confirm in CPython's sources that no exception class is exempt there. Since the catch only wraps the asDoubleNode call, errors from packDoubleValue, such as range errors for 'e' or 'f', are not affected.

Once the filter is gone, errorProfile is no longer used in packObjectValue. I'll remove it from that helper's parameter list and from both call sites, in packObjectCached and the uncached specialization. Both specializations share the profile through @Shared, so I'd rather not unpick the Truffle DSL sharing setup just now. I'll keep the @Cached parameter and mark it @SuppressWarnings("unused"). That keeps the node signature stable. The profile is probably still used by other specializations in this class, such as the integer paths, and I should check that before deciding whether it can go entirely later. OverflowError itself may no longer be referenced in this method, but it is likely still imported and used elsewhere in the file, so I'll look before removing any import.

One edge case: wrapping every exception also hides exceptions that are not really conversion failures. The catch is for PException only, so Java-level errors still propagate, which is acceptable. The original Python exception is lost as the cause, just as it was before for overflow. I should check whether CPython chains it, but the message is what tests check.

For the test, the old check with 1 << 2000 and format 'd' should be replaced by one that the previous code got wrong. A good case is an object whose __float__ raises ZeroDivisionError, packed with 'e'. It pins down that a non-overflow exception from the conversion becomes struct.error with "required argument is not a float". The existing 'd' with 'x' case stays and covers the plain non-float argument.